In the contact organisation screen, the member list shown and the select-all list disagree about whether the current user ("me") is included. One drops me when mEnableMine is set, the other when it is not. Selecting all can therefore add or miss me compared with what is on screen. Both lists should follow the same rule.

The loop that builds the displayed users in ContactOrgActivity looks for the current user's index only when currentUser is non-null, the ids match, and mEnableMine is true. The later loop, which the comments tie to showOwnerMembers and probably feeds the select-all list, checks the same thing but with !mEnableMine. The two lists therefore handle "me" in opposite ways. The fix is to drop the negation so the select-all loop also removes the current user when mEnableMine is true. I align select-all with the displayed list rather than the other way round because the screen is what the user sees and expects select-all to match. I also reword the comments. The null check on currentUser and the -1 "not found" index stay as they are.

ContactOrgV2Activity has the same mismatch between its enableMine check and processUsers, so it needs the same change. A test should cover both settings of the flag. With it on, the current user should be absent from both the shown list and the select-all result. With it off, the current user should be present in both.